The test suite and the example host each carry their own copy of the same background-processing listener: an anonymous object that records "onBegin", "onCancel" and "onExpiry" into a list. The copies can drift apart. There should be one shared version that both can use. The runtime-task test also stops once the first task reaches SUCCEEDED. It never shows that the manager can still run and finish another task after that, which is the behaviour callers rely on when they queue work repeatedly.

Right now the test class has a private instance method, recordingListener(), that builds an IBackgroundProcessingListener and appends each callback's name to the test's calls field. The example host queues "example-proxy" with an anonymous listener that does exactly the same thing against its own local synchronized list. The two proxy-task tests call the private method with no arguments, so it is tied to the test's field.

I want a single helper in ExampleHost. The test already imports await, state, phase and productDetails from there, so it fits. The helper can't reach the test's field, and the example host uses a local list, so it has to take the target List<String> as a parameter and be public static. I'll make the example host call it with its local calls list, and make both proxy tests call it with their own calls. After that the test's private method and its IBackgroundProcessingListener import are unused, so both go. One thing to check: the host's list is synchronized, and the listener adds from whatever thread the callbacks run on. The test's calls field should probably be thread-safe too; its declaration still needs a look.

For the runtime task, the test currently proves that "task-1" stays RUNNING until its flag flips and then reaches SUCCEEDED. I'll extend it to queue an unnamed task, manager.queueTask(() -> true), and wait for it to finish. That task has no id I can query with state(), so I'll count SUCCEEDED work infos under the manager's tag. I'm assuming the tag is "EssentialKit.BackgroundTaskManager", and I should confirm the manager really applies it. Other work under that tag may already have succeeded, so I'll take a baseline count first and wait for baseline + 1 rather than any fixed number.

getWorkInfosByTag returns a future whose get() throws checked exceptions. It will be called inside the lambda passed to await. So a small static succeeded(WorkManager) helper should wrap any failure in IllegalStateException, which keeps the polling lambda simple and makes a lookup failure loud instead of letting it time out quietly.

The tests should pin down three things. The proxy tests must still see "onBegin", and then "onCancel" or "onExpiry" depending on how the task is stopped, now through the shared helper. The example host's output should stay the same. The runtime test must show that a second task queued after the first one has completed also reaches SUCCEEDED.